Two issues in the special-offer publishing fragment. When loading another page of products fails, or there is no network, the page number stays advanced, so the next pull-up skips a page. The start-time picker is also capped at the end of 2022, which blocks any date after that. Both need fixing.

In the load-more path, `page` is probably incremented before the request goes out. The `onError` callback and the no-network branch only show a toast and call `finishLoadMore()`; they never undo that increment. So after a failure the next attempt asks for the page after the one that failed, and that page's items never appear. I'll decrement `page` in both failure paths, guarded by `page > 1` so it can't drop below the first page. It's still worth checking where `page` is bumped and what a refresh resets it to, to confirm the guard matches. A test should fail a load-more and then check that the retry requests the same page.

`initStartTimePicker` sets `endDate` to a fixed 31 December 2022. Rather than moving that to another fixed year, I'll make it relative: today plus one year, so the picker never runs out again.